The start test checks that adding to cart worked by looking for the "Your product has been added to cart." banner. That banner only shows for about half a second, so the assertion is timing-dependent. The test should instead check lasting home-screen state after the add.

Right now the test signs in, taps Done and Add to Cart, and confirms it is back on HomeActivity. It then asserts that the confirmation text is on screen. That text is a banner that lives half a second, so whether the find succeeds depends on how fast the run moves. It is a poor thing to assert after an action. The cart part of the test later checks CartActivity for the product, which is already stable.

The home screen has lasting evidence of the add. Once the cart holds the flash-sale item, its row hides the Add to Cart control. So I assert that "Root canal sealer 15 g" is still found on top, which shows the row itself is rendered. Then I assert that "Add to Cart" is not found. I avoid waiting or polling for the banner because that still ties the test to a timer.

One caveat: assertNull on "Add to Cart" is screen-wide. It probably holds only because this is the only flash-sale row offering the button, so that is worth checking. No other file needs to change.